In PlatformCompat, setImportantForAutofill and setPasswordInputType pass raw integers (1 and 129) to the Android APIs. A reader cannot tell what these values mean without looking them up. They should be expressed through the named platform constants, with behaviour left exactly as it is.

Today setImportantForAutofill calls owner.setImportantForAutofill(1), and setPasswordInputType calls viewStructure.setInputType(129). Both numbers are opaque. The 1 is the autofill "yes" value on View. The 129 is the text input class combined with the password variation, 0x1 | 0x80. I want the code to say that directly, so I'll use View.IMPORTANT_FOR_AUTOFILL_YES and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and add imports for android.view.View and android.text.InputType.

These framework constants are compile-time values that get inlined, so there is no runtime or API-level cost. A local constant in this class would only move the magic number somewhere else, so the framework names are the better choice. The OR form is kept on purpose: it shows that 129 is built from a class plus a variation and is not a single flag. The values passed to the platform stay identical, so no caller changes. A test, if one is wanted, should check that the password input type still equals 129 and that autofill importance is still set to yes.